The main browser screen still drives pull-to-refresh through the app's own in-house refresh layout. Other screens, such as the premium screen, already sit on SmartRefreshLayout, and that screen still wires its listener through the in-house listener, header and layout-view types. Having two refresh implementations means duplicated behaviour and inconsistent gestures. The main screen should use the same third-party refresh layout as the rest of the app. Pull-to-refresh on the web view should keep working: it is only allowed when the page is scrolled to the top, and a full pull-down gesture should reload the page once.

Right now MainActivity keeps a `refreshLayout` field typed as the in-house `RefreshLayout`. It toggles it with `setRefreshEnabled` from the web view's scroll listeners, which use `setOnScrollChangeListener` on M and later and the view tree observer on older versions. `reloadPage` toggles it the same way, then compares `getState()` against the in-house `RefreshState.Loading` before calling `autoRefresh()`. MainWebViewClient calls `finishRefresh` and `setRefreshEnabled` when a page finishes. The library exposes the same concepts under `SmartRefreshLayout`, `setEnableRefresh` and its own `RefreshState`, which has a `Loading` value. The swap is therefore mostly a retyping and renaming, and the enable-only-at-scrollY-zero logic stays unchanged.

I'll change the field type and the imports and rename each enable call, including the one in MainWebViewClient. PremiumActivity moves its listener over to `OnMultiPurposeListener`, `RefreshLayout` and `RefreshHeader` from the library. `reloadPage` calls `setEnableRefresh(true)` on the field before it checks it for null, and that ordering stays as it is. The layout XML and any other users of the old net.dornedor classes probably need a look as well.

The instrumented test `pullDownReloads` currently feeds events straight into `onInterceptTouchEvent`. SmartRefreshLayout handles the drag inside its touch dispatch, so the test should send a real sequence through `dispatchTouchEvent`: down, a small move at 60, a long move to 900, then up. It should still assert exactly one reload invocation. That pins down that a complete pull on a page at the top triggers a single reload.